The main screen is one of the last places still tied to the project's own in-tree copy of the Volley networking code and to the StringUtils helper for reading the install channel from the manifest. We are moving every screen to the standard Volley library. The main screen should follow so the in-tree copy can eventually be retired. Channel-specific behaviour must keep working: the extra menu entry, the update path and the shortcut icon. Separately, the app never puts a launcher shortcut on the home screen when it starts, even though the code to build one is already there.

Today MainPage pulls RequestQueue, Response, VolleyError and JsonObjectRequest from the project's own volly package. It reads the UMENG_CHANNEL meta-data through StringUtils.getMetaValue in several places. Those places decide whether the pop_yxtj menu entry is visible, which click handler it gets for jifeng, lenovo or sm, and whether updates go through BDAutoUpdateSDK for baidu, 91 and hiapk or through UpdateManager.checkAppUpdate. They also pick the ic140 shortcut icon for anzhi. The fragments and the new UpdateManager are switching to com.android.volley. If MainPage kept the old imports, the same app would mix two unrelated Volley type hierarchies. The queue they share, MainApplication.queue, can only be of one of them, so MainPage has to move to the same package.

The import swap is mechanical because the class names stay the same. The only question is whether MainPage uses anything whose signature differs between the two packages. I expect not, since the names and request style match what the fragments already use. I still need to compile and check every request built here against the library's constructors.

For the channel lookups, I am dropping this file's use of StringUtils and calling an unqualified getMetaValue(context, key) instead. I do not want a fresh helper in MainPage. The better home is probably BaseActivity, so other activities can share it. I still need to confirm it exists there with the same signature and the same null-on-missing behaviour. Every call site here relies on a null check before .equals, and that must keep holding. A cheaper option would be to read the channel once into a field. I am keeping the call sites as they are so this stays a pure dependency swap, and the repeated lookups are cheap. One existing oddity stays as it is: in onCreate, id is assigned and then the null check calls the lookup again instead of testing id. The result is the same, so I leave the logic alone.

The shortcut method already builds the install intent and chooses ic140 for anzhi, but onCreate never calls it. I am adding a call to getAddShortCut right after setTabsValue. Placing it after view setup means a slow launcher broadcast does not delay the tabs. I need to check that the method guards against adding a duplicate shortcut on every launch. If it does not, the call should be gated on a preference flag, because some launchers ignore the duplicate extra.

Other code needs attention too. Every remaining reference to the volly package, in files I am not touching here, has to move before the in-tree copy can go. MainApplication.queue must be created from com.android.volley.toolbox so the type matches. The Gradle build needs the Volley dependency declared.

Tests should cover the channel matrix. With no UMENG_CHANNEL, pop_yxtj stays hidden and UpdateManager.checkAppUpdate runs without a crash. For lenovo, jifeng and sm, the entry is visible and gets its matching handler. For baidu, 91 and hiapk, BDAutoUpdateSDK is used. For anzhi, the shortcut uses ic140, and other channels fall through to the existing else branch. A launch test should confirm the shortcut broadcast is sent on first start. If a guard exists, it should also confirm the broadcast is not sent again on the next start.